Confirming receipt of an order ends the buyer's side today, but the seller is never shown to be paid. After a buyer confirms a delivered order, the seller should see the sale under their completed sales. Its details should list the platform fee, taken as a percentage of the price with a minimum, and the net amount received. The seller's wallet should hold that amount. Without this, sellers cannot tell what a finished sale paid them.

The confirmReceipt end-to-end test in OrdersTest opens the buyer's "待收货" tab and confirms receipt of the 王者荣耀 order. It then stops once that order leaves the list. Nothing checks the other side of the trade: that 小河, the seller, is paid once the buyer confirms, and paid the price less the game's fee. SellTest already reaches the wallet through "查看钱款", but only checks that the wallet screen opens. So the wallet balance is not asserted anywhere.

I want confirmReceipt to go on as the seller, so that settlement is checked at the moment it happens rather than in a separate test with its own set-up. After confirming, I finish the buyer's activity and reopen Mine as the seller with Shop.OTHER. From the "已完成" tile I open the order detail and expect a 手续费 of -¥38.00 and a 到手金额 of ¥722.00. That is 5% of 760, which is above the minimum fee of 10, so the percentage applies and not the floor. Going back, the list row should offer "查看钱款", and tapping its btn_left opens myWalletFragment. I need to import AppDriver.back to return from the detail screen. The wallet should read ￥1368.00, which is the 722 plus 646 from the M416 sold earlier. That means the expected figure depends on the seeded data, and a change to the fixtures would break it.

SellTest should pin its wallet too: ￥921.20 is 980 less a 6% fee. The fee rules and the settlement on confirmation probably need work elsewhere, and I still have to check that the seed data gives these totals.